The scripting types package was reorganised: IVariable and the other class-member types now live in a classmembers subpackage. IvyScriptEditorHelper still refers to the old location and no longer compiles. It also hands the script engine's own ImportManager straight to TypeExtractor when it resolves a declared or imported class. Once fixed, the helper should compile and resolve types against the project's imports without working on the engine's shared import state.

IvyScriptEditorHelper imports IVariable from the old types package, so that import has to point at the classmembers subpackage. There are two places, one method working from a JDT IType and one from a fully qualified name plus simple name. Each takes the project's IIvyScriptClassRepository, fetches ivyProject.getIvyScriptEngine().getImportManager(), and gives it to a TypeExtractor to find the declared type of the simple name in the script. It then compares the result with repository.getIvyClassForName. Passing the engine's own manager couples this editor lookup to whatever the engine does with it. I probably should not rely on that object for a one-off editor query.

In both methods I build a separate manager with ImportManager.createCustom, passing the same repository and the engine manager's getImports(), with false as the last argument. InscriptionAnalyzer makes the same call for its projectImportManager, so the editor and the analyzer stay aligned. I have not confirmed what the false flag controls, so I copy the analyzer's value rather than guess. The project's imports still carry over, so the names the extractor resolves should not change. A test should pin down that an import already present in the project resolves to the same IIvyClass through the helper as before. It should also check that running the helper leaves getImports() on the engine's manager unchanged. Other callers of IVariable and of getImportManager probably need the same review.